The necroptor bomb's item class is called NecroptorBomb1Item. The stray "1" does not match the registry name "necroptor_bomb" or the naming of the other item classes, which makes the code confusing to navigate and search. Rename the class so it matches its registered item. The registry name must stay exactly the same so existing worlds, recipes and resources keep working.

Right now the item registry builds NECROPTOR_BOMB under the key "necroptor_bomb" by constructing NecroptorBomb1Item. That class is a plain Item with a stack size of 16 and common rarity. The "1" suffix carries no meaning. Nearly every neighbour follows the pattern of registry name plus "Item", such as MutagenSerumItem and AssimilatedEnderPearlItem. I want to rename the class to NecroptorBombItem, moving its file, and then fix the import and the constructor call in the registry. Nothing about its properties or behaviour changes.

I considered a bigger cleanup. Some registrations don't match their classes either: "putrid_claw" is built from PutridFleshItem and "necroptor_membrane" from NecroptorGutItem. I'm leaving those alone. Renaming them touches more files, and the comment near the totem entry warns that some names are relied on by resources. This change is only about the class name. The registry string "necroptor_bomb" must not change, because saves, loot tables, recipes, models and lang keys are keyed by it.

Other references to NecroptorBomb1Item still need a search, probably in procedures, entities or tab setup. A stale reference would simply fail to compile. A useful check is that the game loads with the same registry key and the bomb still stacks to 16.